The shutter speed range offered in pro mode leaves out the fastest supported value, the one nearest the device's lower exposure bound. The range should include that value so users can pick every shutter speed the camera actually supports.

The method finds `lower` and `upper` with `ProUtil.findNearestShutterSpeed` and looks up their positions in `ProConstants.SHUTTER_SPEED_VALUES`. It then builds a `Range` of indices. The end is `indexOf(upper) + 1`, capped at the list size, which reads as an exclusive bound that keeps the upper value. The start, however, is `indexOf(lower) + 1`, and the comment says the lower value is deliberately skipped. That asymmetry drops a valid shutter speed at the lower end. I need to start at `indexOf(lower)` itself and update the comment to match.

The `Math.max(0, ...)` guard still matters. If `lower` is somehow missing from the list, `indexOf` returns -1. The old +1 turned that into 0, and the clamp now keeps it at 0, so the behaviour for a missing value does not change. Callers probably treat `start` as inclusive, since `end` is used exclusively, but that is worth confirming. A test should check that the value nearest the lower bound appears at the start of the range and that the upper value stays included.